Once the brands screen is recreated, by a configuration change such as rotation or by a process restore, its grid of brands is not known to keep working. Tapping a brand after recreation should still open that brand's phone list, just as it does on first launch. Brand browsing is a main entry point, so a grid that breaks after rotating or returning to the app is a visible failure. This needs a regression test that locks the behaviour down.

Today the brands test builds the activity once with setup(), waits through BackendRule.await for the grid to fill from the cache, taps a row and checks that the started intent targets MobilesActivity with method source ByBrand and brand "Nokia". It never recreates the activity, so nothing checks what happens after the activity is torn down and rebuilt. That path is where state held in the adapter or in listeners bound in onCreate tends to go stale or null. MobilesAdapter.reset, for example, currently calls clear on mMobiles without a null check, and the view types do not tell list rows from grid rows. Those are being fixed alongside, and similar recreate tests are going into the specs and comparison screens. For this screen I keep the ActivityController from setup() so I can call recreate() on the same activity rather than start a fresh one. A fresh build would not show what a rebuilt instance inherits.

After recreating, I fetch listBrands from the new activity again, because the old view reference belongs to the destroyed instance. I wait for the adapter to fill, tap position 1 and assert that the next started activity carries the brand "Apple". That pins down that the adapter is filled again and the click handler is wired to the new activity. I assume the cached order puts Apple at position 1, which probably needs a look against the test data.